BillingInitializer implements an opaque interface, d4.b_2, through methods named a() and b(Context). Nobody reading the class can tell it is an AndroidX Startup initializer, or which method lists dependencies and which builds the object. It should read plainly as a startup initializer, the same way the other initializers in the app do.

BillingInitializer currently implements b_2 from d4. a() returns an empty ArrayList, so it lists no dependencies. b(Context) checks the context argument, then gets the shared SubscriptionRepository through SubscriptionRepository.lock and SubscriptionRepository.instance. The contract is exactly androidx.startup.Initializer's: a dependency list and a create method that takes a Context. Only the naming hides it. I'm giving this class the same treatment as SignInProviderInitializer and DriveProviderInitializer, which also switch to Initializer, dependencies() and create(). The method bodies stay exactly as they are. Only the import, the implemented interface and the two method names change. A local alias would keep the odd names and help nobody.

The class comment still talks about b() and a(), so it probably needs updating to match. Whatever calls a() or b() on these initializers, most likely the startup runner or manifest wiring, still needs a look to confirm it dispatches through Initializer. A test should check that dependencies() returns an empty list and that create() returns the same SubscriptionRepository instance on repeated calls.